The confirmation dialog in the account actions screen, where users accept the one-time gift, no longer fits the reworked subscription request it starts. Pressing OK should still send the request in the background for the chosen mode, so the gift keeps working.

Today `AccionesConfirmListener` passes a `SubscriptionCoroutine` object straight to `lifecycleScope.launch(Dispatchers.IO, block = ...)`. It builds that object with the activity, a `null` in the middle, and a numeric code. Mode 0 sends code 1, and any other mode sends code 0. `AccionesActivity` now creates the listener with mode 1 for "PRO" and mode 0 for the other gift-eligible account type. The subscription class is being reshaped so it no longer takes the unused null argument and is no longer the launch block itself. The listener therefore has to build it with just the activity and the code, and call it from inside an ordinary lambda on the IO dispatcher.

I keep the mapping from mode to code exactly as it is. I also keep launching on the activity's `lifecycleScope`, so the work is cancelled with the activity. Anything inside `run()` that touches views probably still needs to switch to the main thread, and that needs a look. A test should check that mode 0 sends code 1, that other modes send code 0, and that the work runs off the main thread.